The update screen and several neighbouring activities pass their modes and options around as bare integers. "caller" is 1 or 2, the redirect extra is 0 or 3, the receiver type is 1 or 2, and the SDK gate is a literal 21. A reader has to guess what each number means. Sender and receiver can also drift apart without anyone noticing. I want each of these values to have one shared, named definition that every activity uses, so the meaning is obvious at each use site and mismatches are harder to introduce. Behaviour should not change.

In UpdateColoocActivity, caller == 2 currently does two things. It makes ibCancelActivation visible, and it is the only case in which onBackPressed calls super. In the delayed runnable after a successful update, caller == 1 posts a sticky REFRESH_MAP MessageEvent, and every other value takes the else branch. The value 2 comes from AdvancedConfigurationActivity, which puts "caller" as 2. The status-bar colour is gated by SDK_INT >= 21. The same kind of magic numbers show up in AddGeofenceActivity, UpdateGeofenceActivity and SignUpActivity for the "com.spara.activity.redirect" extra (default 0, edit mode 3), and in AddSmsRecieverActivity for receiver types 2 and 1.

I am putting these values into a shared constants holder in the utils package rather than adding private constants to each activity. The whole point is that the sender (for example AdvancedConfigurationActivity) and the receiver refer to the same symbol, and per-class constants would not give that. For the SDK check, the platform already provides Build.VERSION_CODES.LOLLIPOP, so I use that and do not invent a new name. I am not converting these values into an enum. They travel through Intent extras and setReceiverType as ints, so int constants keep the wire format unchanged.

The main risk is a wrong value. Each constant has to equal the literal it replaces, so the share caller must be 2, the acti caller 1, update-geofence 3, the default 0, dynamic 2 and SMS 1. Otherwise back-press and cancel-button behaviour would shift without any error. Other callers of UpdateColoocActivity still need a check to see whether they pass literals too. Tests should pin down that caller 2 shows the cancel button and allows back, that other values do neither, and that redirect 3 selects updateGeofence.